The music picker table caches the number of song collections when the list is set. If the list is later changed in place and the table is reloaded, the table keeps the stale count and shows too many or too few rows. Reloading the table should pick up the current size of the list.

Right now setCollections stores the list and caches numCollections from its size. A null list counts as zero. The row count the adapter reports probably comes from that cached field. That means anything that mutates the same List object and then calls reloadData on the table still renders with the old count. Rows can end up missing, or the adapter can index past the end of the list. The doc comment already warns about this, but callers naturally expect a reload to be enough.

I'll override reloadData in UserMusicPickerViewAdapter so it re-runs setCollections with the current list before delegating to super.reloadData. Reusing setCollections keeps the null handling in one place. I prefer this to computing the size on every row-count query, because it keeps the existing caching contract and only widens when the refresh happens. I'll update the comment to name reloadData too. A test should mutate the list in place and check that the count is still stale before reload and correct after. It should also check that a null list reloads as zero.